VideoPermissionX keeps the caller's click listener in a shared field even after the permission result has been delivered. This holds on to the listener, and probably its screen, longer than needed. Once the result arrives, the listener should be released, and each request's callback should still fire as it does today.

Right now mClickListener is a shared field on the VideoPermissionX object. Each call replaces it, and nothing clears it after the PermissionX request callback runs. The callback calls mClickListener?.onHasPermission() in two places: when all permissions are granted, and in the else branch of the not-all-granted path, the one that does not commit the FIRST_HEAD flag. So the last listener stays referenced indefinitely. It is probably an anonymous object that captures an activity or fragment.

My plan is to read the field into a local at the top of the request callback, set the field to null straight away, and then call the local in both places. Nulling it only after the calls would be a mistake, because onHasPermission could start a new request that sets a new listener, and clearing afterward would wipe that out. Taking the listener first also keeps a single result tied to the listener it read. I'll update the KDoc on the field to say it is released once the result arrives. A test should check that after a grant or a denial the field is null, that onHasPermission still fires exactly where it did before, and that a listener set during the callback survives.